In ClickHandler, the case branches for the image list pick (case 4), the edit-text bottom sheet result (case 10) and the selection adapter's click handler all keep their callback in a local called byteCallback. None of these callbacks deals with bytes: one receives a title string, one the sheet's input text, one a list of selected indices. The misleading name makes the dispatch code harder to read and review. Each local should be named for the callback it holds, and behavior must not change.

Each of these branches reads a nullable Function1 field from its target into a local, checks it for null and invokes it. Case 4 reads adapter.onPick and passes the title of the UrlData at the holder's layout position. Case 10 reads sheet.onResult and passes the text of binding.sheetEdit without dismissing the sheet. The later branch reads adapter.clickHandler, passes selectedIndices, and then calls notifyItemChanged. All three call the local byteCallback, which is unclear and does not describe any of them. I'll name each local after its source: onPick, onResult, and onSelection for the clickHandler one. That last one describes what is passed rather than the field name, which is too generic. Locals in different case blocks are scoped by their braces, so reusing one name was legal, and distinct names cause no clash.

I'm only renaming locals. I keep the null checks, the redundant break inside the if blocks, the comments, and the order of invoke and notifyItemChanged. The same rename of opaque locals to descriptive ones is going into the dialog builders, so this matches. A test could confirm that onPick gets the title at the layout position, that onResult gets the current text, and that a null callback is skipped with no error. Those behaviors are untouched, so existing behavior checks should pass unchanged.